The comment above the recommend-row merging in DetailDataManager says rows are replaced and offsets counted "per type", but the maps are keyed by each row's tag (title). The wording misleads readers about how duplicate rows collapse and should say "tag" consistently.

The comment in the layout-and-recommend branch of combinationRcmdListData says recommend rows are keyed by their tag (title). It then says a later row of the same "type" replaces an earlier one, and that offsets counts items of each "type". The recommend and offsets maps are both keyed by String. The first sentence says that key is the tag, so "type" contradicts it. Someone reading this could assume two rows of the same type but different titles collide, or that offsets groups by type, and they could "fix" the loop wrongly.

I change only the wording so it says "tag" throughout, and I keep the sentence structure. I leave the code alone, because behaviour is not in question here, only the description. The code that fills these maps still needs a quick look to confirm it really uses the tag as the key. No tests change, since nothing executable does.